Serializing the preference-collection-completed event data, and the compliance module config that has the same five fields, writes every property under an empty JSON key. When such JSON is parsed, the fields cannot be told apart and are not filled in reliably, and errors about a null complianceModuleVersion name no JSON key. Each field needs its own short, fixed key, and writing then reading a value should return it unchanged.

Right now PreferenceCollectionCompletedEventDataJsonAdapter builds its JsonReader.Options from five empty strings, and toJson calls writer.name("") before each of activeRegulation, complianceModuleVersion, subjectPreferenceCollectors, subjectPreferences and complianceChecks. The writer therefore emits five entries that all share the empty key. On the read side, the selectName index cannot tell the fields apart. If the JSON has an empty key, the options list matches it to the first entry, so probably only activeRegulation is ever set. The unexpectedNull call for complianceModuleVersion also reports an empty JSON name. The fix is to give each field a short distinct key: "aR", "cMV", "sPC", "sP" and "cC", in the same order as the options indices, so that reading and writing agree.

ComplianceModuleConfigJsonAdapter has the same five fields and the same empty keys. I am updating it with identical names so that both adapters read and write the same shape. I would rather fix both adapters than rely on a generated adapter, because the existing mask handling and constructor logic should stay as they are. A test should round-trip a fully populated value through each adapter, check that the JSON key names are exact, and check that a null "cMV" raises an error that names "cMV".